The salon-search master-list caches for equipment, kodawari and menu criteria each implement the shared list-cache flow, but each speaks its own dialect of it. Type parameters come in different orders, and the hooks for reading, validating, saving and mapping rows have different names in each repository. Expiry is also expressed in different ways. This makes it hard to tell which rows count as fresh and easy to wire the wrong type into the wrong slot. The equipment-criteria repository should follow the same single contract as the others, with its one-day freshness rule unchanged.

Today the equipment repository builds two anonymous cache objects, one for hair and one for kirei. Their type arguments are ordered resource, DB entity, model, and their hooks are queryCache, queryByTimestamp, expiredAt, saveAll, toModel, cacheToModel and toEntity. The public entry is loadAll. The kodawari and menu repositories use yet other names for the same roles, such as queryAll, fetchRemote, queryCachedSince, replaceAll, toDomain, Long.increment and queryFrom. So there is no single vocabulary, and the equipment file can't sit on the shared contract as it stands.

The shared contract takes resource R, model M and cache row C, in that order. Its hooks are loadCache, loadValidCache, fetchResource, saveCache, resourceToModel, modelToCache and cacheToModel. Freshness comes from a pair: rows are stamped with calcExpiration(now), and a row is valid while its stamp is strictly after validAfter(now). Both default to the identity. fetchAll returns valid cache if there is any. Otherwise it fetches, saves and returns the API list. If the API fails it falls back to any cache, even an expired one, and passes the error on only when nothing is cached.

For equipment I keep the style the file already uses. Rows are stamped with the save time, and the lower bound moves back by a day. That means validAfter(now) = now.minusDays(1) and calcExpiration stays at its default. The other option is to stamp now plus one day and leave validAfter at now. That would change what createdAt means for rows already on disk and break the column's name, so I don't take it. The menu and kodawari repositories stamp an expiration instead. The contract allows both forms, so they don't need to match.

The renames are mechanical, but I have to be careful with the generic order. The entity and model swap places, so each object now reads KodawariSetsubi, SalonSearchEquipmentCriteria, then the hair or kirei DB entity. A mismatch would only show up as odd override errors. The selector chain calls e() before the createdAt condition, and that becomes and(). I expect the compiler to surface that against the shared selector usage. Hair filters with createdAtGreaterThan and kirei with createdAtAfter. The contract says "strictly after", so both are probably exclusive comparisons, but that still needs a look. loadEquipmentCriteria switches to fetchAll. The clear path stays as it is.

Edge cases I want to keep. A row stamped exactly now minus one day is stale, because the comparison is strict. The existing comment, "older than one day", is slightly loose about that boundary. saveCache still deletes first and inserts only after the delete succeeds. A failed delete keeps the old rows, and an empty list leaves the table empty. cacheToModel still drops the timestamp and carries only code and name. The comment on modelToCache still mentions queryByTimestamp, so it should refer to loadValidCache now.

Tests should check the freshness boundary for both hair and kirei with a fixed TimeSupplier. A row at now minus one day is excluded and one a millisecond later is returned. Rows written by a fetch must carry createdAt equal to now, and fetchAll must not hit the API while valid cache exists. When the API fails, expired rows must still come back, and the error must surface when the table is empty. isKirei must route to the kirei table and false to the hair table.